Several UI tests each need the adapter position of the first RecyclerView row that matches some condition. One test class has its own private helper for this, and another test writes out the same rows-then-first lookup inline. The lookup should live in the shared test driver so that every test can use one helper instead of repeating the pattern.

AppDriver already has rows(list, read), which goes through each adapter position of a RecyclerView, gets the laid-out view and collects whatever non-null values read returns. RidesTest has a private position(list, pick) built on rows. It maps each row to getChildAdapterPosition when pick holds and takes the first. TripsTest writes the same thing inline with takeIf and let. I'll move that helper into AppDriver, next to rows, and keep its body unchanged. RidesTest then calls AppDriver.position, and the TripsTest call site becomes a one-line predicate.

The behaviour stays exactly the same. If no row matches, first() throws NoSuchElementException, which is fine in a test because the failure is loud. Rows that laidOut cannot produce are skipped, the same as rows already does. While I'm in this file I'll also move the TabLayout import into alphabetical order. A test should check that tapping through the route, the vehicle card and the bus-leg paths still reaches the same rows as before.